HiltOfflineFragment, the injecting base for OfflineFragment, refers to its interface, component manager and context wrapper only through unclear short names (I5.b_2, G5.f_2, G5.j_2). It also reaches the app component by casting the fragment's entry point to di.FragmentComponent. The sibling Hilt bases for the player, snippet-player dialog and questions screens have the same problem. I want these classes to name the real Hilt and Android types they depend on, and to read dependencies through app.di.MainComponent. Then someone can follow where OfflineFragment's analytics, preference store and offline downloader come from, and the cast target matches what the other screens use.

Right now HiltOfflineFragment extends BaseFragment and implements I5.b_2. It lazily creates a G5.f_2 component manager under double-checked locking on componentLock, with the field marked volatile. It builds a G5.j_2 wrapper around the base context the first time one is needed and records contextInjected from y0.c_2.I. It hands out an inflater cloned into a G5.j_2. When injection runs, it casts a() to OfflineFragmentEntryPoint and then to di.FragmentComponent to read appComponent. From there it pulls analytics, preference and offlineDownloader out of the providers and assigns them onto the fragment cast to OfflineFragment. In x(Activity) it asserts that any existing wrapper resolves, through G5.f_2.c, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The behaviour is fine. What I need to fix is that the names say nothing. No reader can tell that I5.b_2 is the generated-component-manager contract, that G5.f_2 is the fragment component manager, or that G5.j_2 is the context wrapper. The FragmentComponent cast is also out of line with the other screens, which should all read appComponent from the same app.di.MainComponent.

I'm writing the Hilt and Android types fully qualified inline, as dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager and android.content.ContextWrapper, instead of adding imports. Every sibling Hilt base needs the same edit, and qualified names keep each one mechanical and free of clashes with anything else named FragmentComponent. For the component I'm swapping the import from di.FragmentComponent to app.di.MainComponent, because that class is referenced once by its simple name. I still need to confirm that the wrapper's two-argument constructor and the static c accessor resolve on the types I name. A bare ContextWrapper probably does not offer that exact shape, so that needs a look before I treat this as finished.

The logic itself stays as it is: the locking, the injected once-flag, the initContextWrapper guard and the attach assertion. The risky point is the cast. If the component behind a() implements OfflineFragmentEntryPoint but not MainComponent, injection throws ClassCastException at attach. So I have to check that the generated component implements both. HiltPlayerFragment and HiltSnippetPlayerFragment get the same edit, and their comments that name the required interfaces need updating to say MainComponent. HiltQuestionsFragment previously imported di.FragmentComponentImpl and also moves to MainComponent.

A test should attach an OfflineFragment to an activity and assert that analytics, preference and offlineDownloader are non-null and come from the app component's providers. It should check that a second attach doesn't inject again, and that re-attaching to a different activity fails with the existing message. Running the same check on the player, snippet dialog and questions fragments would catch a component that is missing the MainComponent interface.